The country detail screen sometimes stays empty. This happens when the detail comes back from the local Room cache at once, before the screen's collector has subscribed, so the value is dropped. The screen should always get the latest country detail, even if it starts collecting a moment after the request. The list flows should keep their current behaviour.

Every result flow in CityStateViewModel is a plain MutableSharedFlow with default settings. That means no replay and no buffer, so anything emitted while no one collects is lost. The class comment already warns that the UI must collect before it calls the matching get method. For the country detail this is hard to guarantee. Its answer is often served straight from the Room cache. A collectLatest launched next to the request may not have subscribed yet when the value is emitted, so the screen misses it.

I'll give only _countryDetail a replay of 1. A late subscriber then receives the most recent detail. The list flows stay without replay, since replaying stale lists on resubscribe could cause surprises. Making this one flow a StateFlow would need an initial value and would conflate equal values, and I don't want either. One edge case: a new collector will now see the previous country's detail until a fresh value arrives, which is probably acceptable for a detail view. I'll update the class comment to explain this exception. A test should emit before subscribing and check that the collector still receives the value.